The map cache code still takes and stores the old region-grid type, while the map-loading side now works with a different map data type. The map cache no longer fits with the rest of the loader. It should accept and keep the current map data directly, so that saving the cache and generating the loading-screen shapes keep working.

In MapCache the grid type appears in three places. CacheData keeps its grid as RegionData.RegionGrid. generateTopShapes and saveCache take that same type as a parameter. The map data the loader produces is now PolygonExtractor.MapData, so these signatures no longer match what callers pass. I could add a conversion step between the two types, but that would keep an extra representation alive only for this class. Switching the field and both parameters to PolygonExtractor.MapData is simpler. VERSION stays at 7, and the documented write order of header, shapes, grid size, cells and color table stays the same. That only holds if MapData exposes the same size, cell and color accessors the method bodies already use, and I still need to check that.

Callers that build CacheData or call saveCache and generateTopShapes probably need updating to pass MapData. A test should save a cache and then read it back. It should confirm that the grid dimensions, cells and color table match, and that shape_0 still belongs to the region with the most cells.